The reminder scheduler times its two alarms from SharedDefaults.defaultColumns and SharedDefaults.defaultRows, names that read like grid-layout settings and say nothing about reminders. Anyone who changes the layout could shift reminder timing without knowing it. The reminder delays should have their own clearly named settings, and the timing should stay the same.

ReminderManager takes the current Calendar and adds SharedDefaults.defaultColumns days to set the first RTC alarm. It then adds SharedDefaults.defaultRows days to that same calendar for the second alarm, so the second delay counts from the first alarm's date. The comment says the values are 3 and 4, which puts the alarms 3 and 7 days out. The real problem is the coupling. Those names look like they belong to a layout, so a reader can't tell they control reminders, and a layout edit would quietly move the alarms. I'd rather use dedicated constants named for what they do, firstReminderDays and daysToSecondReminder, than keep the old constants and rename only the comment.

The new constants go in SharedDefaults with the current values, 3 and 4. I still need to check whether defaultColumns and defaultRows are used anywhere for layout; if they are, they stay as they are. The request codes, flags and the cumulative add stay unchanged. A test should pin the first alarm at 3 days from now and the second at 7.